SearchDirectionsQuery implements the query interface as a raw type. As a result, wrapData hands callers a plain Object, and anything consuming the query's results must cast by hand and put up with unchecked warnings. I want the class to declare its real data and variables types so that wrapData returns the query's own Data and the compiler checks it. The mappers need to keep compiling against the reader classes the file actually defines. The misleading comment in composeRequestBody about argument order should also go. This matters because a typed query keeps callers honest and the comments trustworthy.

Right now the class declares itself as a raw Query. Because of that, wrapData takes an Operation.Data and returns Object, and it casts unchecked to Data, with a comment warning that anything else throws ClassCastException. Every caller that wants a SearchDirectionsQuery.Data back has to cast again. The root cause is the missing type arguments on the interface. My plan is to parameterise it as Query of SearchDirectionsQuery.Data, SearchDirectionsQuery.Data and Operation.Variables, and to narrow wrapData so that it takes and returns SearchDirectionsQuery.Data. The cast inside then becomes redundant. I could have left the raw type alone and added casts at the call sites, but that would spread the same unchecked assumption further. Fixing the declaration puts the check in one place.

The mappers are the second concern. The Data mapper, the SearchDirections mapper and the Body mapper each construct a nested reader to pass to readObject or readList. Those constructor calls have to name the reader classes that actually exist in this file. I'm pointing them at PairRecordReader and SecondaryItemReader for items and body, at ItemFieldReader5 for the top-level field, and at NestedValueReader and ItemAdapter5 for pagination and results. The names themselves tell me little about what each reader does. Before I commit, I need to confirm that each one really reads the shape its FIELDS index expects, with fields[1] and fields[2] in SearchDirections and fieldArr[1] and fieldArr[2] in Body. A mismatch there would compile fine and still map the wrong data, because the reads go through the FIELDS arrays by position.

The composeRequestBody comment claims the two flags are passed after scalarTypeAdapters. The call actually passes autoPersistQueries and withQueryDocument before scalarTypeAdapters, which is the method's own parameter order. The comment is simply wrong, so I'll delete it rather than reword it. The call itself stays the same.

Edge cases stay as they were. A null typename or null errors still makes the SearchDirections constructor throw, and a null body still passes through. A null result from the top-level read still fails in the Data constructor. Other generated query classes in the package are changing too, and I should check that nothing else overrides wrapData with the old signature against this class. A test should run a sample response through the mapper and confirm the nested values come back correct. It should also confirm that wrapData returns the same Data instance, with the call site compiling without a cast.